The MediaTek-specific dual-SIM provider is being dropped, but the factory still hands it out for k-touch, alps and Lenovo phones on "mt65" hardware. Those devices should get a generic SIM reader instead. Users who already have that provider's class name saved under "dual_sim_name" must not break: SIM lookup (which the recharge URL relies on) should fall back to plain single-SIM reading and save the new choice.

Right now the factory returns MediaTekSimProvider in three places: for manufacturer "k-touch", for "lenovo" when PlatformInfo.getHardwareName() contains "mt65", and for "alps". I am removing that vendor class, so each of these branches needs another provider. The factory already returns SimManager for "tct", so that is the obvious replacement, probably because MediaTek builds expose the same SIM APIs. PhoneIdProvider or LegacySimProvider would also fit the factory's shape, but I have no reason to prefer them for these vendors. The Lenovo non-mt65 path stays on SimIdDualSim, and the unused import goes away.

The harder case is state that outlives the class. DualSimManager probably restores a provider from the class name saved under "dual_sim_name", so a stored "com.nd.sim.dual.vendor.MediaTekSimProvider" will fail to load once the class is gone. That loading code needs a look, because it must catch the failure, use the single-SIM default and overwrite the preference. A Robolectric test should set only SIM 1 ready with a known IMSI and save the old name. It should then check that isSim1Ready is true, isDualSim is false, getSimName(0) returns the IMSI, and the preference now holds DefaultSimManager's name.